The static folder cache in MailboxEngine is named `cash`, which reads as a misspelling and hides what the field is for. Rename it to a clear, descriptive name so readers immediately see it is the folder cache, matching a similar cleanup in the contacts engine.

In MailboxEngine there is a private static final ArrayList of Folder named `cash`. The lookup by folder id scans it for a matching getFolderId() and returns that entry. On a miss it calls getFolderById and adds the result to the list if it is non-null. The name is a likely misspelling of "cache". A sibling field in AccountContactsEngine has the same name, and that one is being renamed to contactCache at the same time. For symmetry I'll call this one folderCache, not a bare "cache", which would be ambiguous next to the contact one.

This is purely a rename. The lookup, null handling and add-on-miss stay identical. The field is private, so only the reads and writes inside this class need updating, the loop and the add. I should still grep the project in case anything reflects on the field name. A test isn't strictly needed, though an existing test of repeated lookups returning the same Folder instance would confirm nothing changed.